The shared composable lambdas for the grocery detail, grocery edit and member screens still build their click handlers and content from opaque classes such as Y_2, L0_2, M0_2, i0_2, b1_2 and solbenix.O_2. The same generic class serves unrelated jobs, picked by a leading integer, so it is hard to tell which action a button triggers or which view model it talks to. These call sites should point at the descriptively named grocery, edit and member types that now exist, with no change to what the screens show or do.

Today several branches of FormSectionLambda2.invoke build their onClick handlers and row content from classes whose names say nothing. In the grocery row branch, a Y_2 with kind 4 captures the callback, a b1_2 model and the item, and the row body is an M0_2 with kind 1. The next branch remembers an L0_2(model, 2) and renders an i0_2 with kind 4. The member branch casts first to solbenix.O_2, remembers a Y_2 with kind 8, and passes m3.f_2.e as the button content. Two more branches use M0_2 with kinds 6 and 12. Reading any of them means chasing a catch-all class and its kind switch to find out what actually happens.

The descriptive types are now in place elsewhere: GroceryDetailViewModel and EditGroceryActions in grocerylist.edit, DetailSectionContent in the grocery detail package, StateContent, and SolbeNixViewModel, RemoveMemberPrompt and MemberComposables.removeMemberButton in solbenix. Other files are moving onto the same names, for example imports of EditGroceryActions and GroceryDetailViewModel in ComposeContentLambda. So my job here is to retarget the references, not to introduce anything. I could keep Y_2 and L0_2 and only rename the casts, but that keeps the kind switch as the place where behaviour is chosen. Pointing straight at EditGroceryActions and RemoveMemberPrompt makes each button say what it does.

The constructor shapes differ, so I have to be careful with argument order. EditGroceryActions takes the kind last, so the grocery row becomes (callback, model, item, 4), and the callback needs a cast to functions.Function0. I should confirm that every X8.a_2 that can arrive there is really a Function0. The edit branch becomes EditGroceryActions(model, 2). RemoveMemberPrompt takes (model, id, controller) with no kind. DetailSectionContent keeps M0_2's (value, kind) shape, so kinds 1, 6 and 12 carry over unchanged.

StateContent is the one place where an argument other than the kind is dropped. It takes only the kind and the w1_2, so second is no longer passed or cast to t0.h_2. That removes a cast that used to throw ClassCastException for a wrong second argument. I need to check that kind 4 of StateContent truly never needed that value. The comment above that call still speaks of t0.h_2 and of rebuilding the L0_2, so it needs a look once the call is settled.

The remember logic stays as it is. The same composerImpl.g and composerImpl.i checks decide when a new handler is built, and the cached instance is reused otherwise. The bitwise-or chains are kept so every check runs on every pass. The only difference is the class stored in the slot, and every slot value is still cast to X8.a_2 before use, so the new action classes must implement that interface. The group keys passed to k0.c_2.b stay the same, so restartable scopes line up with before.

For tests I want the visible behaviour fixed. Tapping a grocery row must still invoke the callback for that item and model. The edit button must still reach the model's kind-2 action. The member remove button must still go to the same model, id and controller and show the same label. The rows built with kinds 1, 6 and 12 should render the same text. A recomposition test should also confirm that an unchanged model or id keeps the remembered handler's identity, and that changing one of them builds a new handler.